The wizard test that adds an entry through the local drive and options steps wraps the data source's open call in a try/catch that turns SQLException into AssertionError. This hides the real failure and adds noise. The test should just let exceptions propagate.

Right now addsEntryThroughLocalDriveAndOptionsSteps declares no checked exceptions. So when it opens a SyncDirDataSource to check the stored sync dirs, it has to catch java.sql.SQLException and rethrow it as an AssertionError. It also declares the dirs list before the try block and assigns it afterwards. All of that is boilerplate. JUnit already reports any exception thrown from a test method as a failure, with the original type and stack trace. Wrapping it only adds a layer around the real error.

The simpler fix is to declare throws Exception on the test method, call source.open() directly, and initialise dirs at its declaration from getSyncDirs(). I could declare only SQLException, but throws Exception is the usual broad form for tests. The assertions after that stay the same: one dir, whose local path is the Photos folder under storage. No production code changes, and the test checks the same behaviour as before.